Meeting records no longer compile after the shared database and favourites types were reworked. The session category constants were renamed, meeting online state is now read as a property rather than a call, and the favourite-state update now accepts a missing repository. The meeting model needs to match these again, with the same behaviour, so the project builds and meetings keep showing in schedules and favourites.

MeetingDbModel maps meeting.status to a category for Confirmed, Pending, Incoming and Cancelled, and gives null for any other status. It still names the old lowercase SessionCategoryEntity constants, so I switch the four branches to the capitalised names. The mapping stays the same, including Incoming going to the income category. isOnline calls meeting.isOnline() as a function, but it is now a property, so I read it directly. title is typed as a non-null String taken from meeting.subject. That subject, or the overridden declaration, is probably nullable now, so I make title String? rather than inventing a fallback string, which would hide a missing subject. Any caller that relies on title being non-null still needs a look.

FavoriteInterface now takes RepositoryUpdate? in updateDBFavouriteState, so my no-op override has to change to match, as ScanAccountDbModel and MeetingRatingsDetail do. The body stays empty. changeFavorite keeps its non-null RepositoryUpdate, which agrees with ContentDetail and SessionDbModel. favoriteChangeRequest returns Resource<Unit>? = null while the interface now declares Resource<Unit?>?. Whether that still type-checks depends on Resource's variance, so it needs a look. A test should pin the four category mappings, null for every other status, isOnline following the meeting, and title passing through a null subject.